Several fragment lifecycle methods contain statements whose results are thrown away: StringBuilders that are built and never used, and bare getActivity() or getArguments() calls. They look like leftover logging and make the code harder to read. They should go, with no change in behaviour.

In TabFragment, onActivityCreated builds a StringBuilder from "onActivityCreated" and the class's simple name, then calls getActivity(), and both results are dropped. onStart calls getArguments() and ignores what it returns. onDisplay calls getActivity() before it builds the broadcast intent, and that result is unused too. These look like remnants of log calls whose output was never written. Fragment's getActivity() and getArguments() are plain getters, and a StringBuilder that is never read has no visible effect, so deleting these statements should not change what the code does.

I am leaving everything else as it is. onStart stays as an override that only calls super, and I am not touching the firstButton drawable logic or the intent extras. The same kind of cleanup applies to FundTabFragment, FundTransferFragment, ReceiptDateListFragment and PortfolioFragment. A test should confirm that onDisplay still sends the "callMaximumWithdrawalAPI" broadcast with its extra, and that the tab setup still works.